Retrofit services are reached through several different entry points across the codebase. Some code goes through RetrofitBuilder in various packages, using properties like txt and pcf or getters like getTxtService(). Other code uses RetrofitManager. This scatter makes it hard to know which backend a call hits, and it makes the networking layer harder to change. All callers, including the football analysis view model, should obtain their services from one shared provider in the net package.

FootballAnalysisViewModel builds two services today. It fetches video links through RetrofitBuilder.pcf and the match header through RetrofitBuilder.txt, imported from com.braviro.mobile.score.net. Other classes use RetrofitBuilder from the network or http.retrofit packages, or RetrofitManager. So the same backend is reached under different names and call shapes, such as .txt versus getTxtService().createService. I am moving this file onto RetrofitProvider in the net package. The header call goes to txtService, matching HeaderViewModel and AnalysisFragment. The video-link call becomes pcfJsonCategoryService. I assume this is the pcf service RetrofitBuilder.pcf pointed at, but I still need to confirm that it keeps the same base URL and converter. I should not switch it to pcfDualService, which OddsRepository uses for history odds.

The request chains themselves stay as they are: ioMainObservable, SingleErrorHandler, and the Tools.buildIdPath argument. Only how the service is obtained changes. The other callers move in the same sweep. Once nothing references the old builders, they can probably go. A test should check that each provider service keeps the base URL and converter of the builder it replaces, especially txt and the pcf JSON one.